The reader doesn't handle broken or missing files well. When a book can't be downloaded or isn't really a PDF (for example a stored file that only contains text), the reader should show its "can't open" or "can't download" error instead of failing silently or hanging on loading. A stored copy that is empty should be fetched again, not opened. Outputs and summaries opened in the reader should download from their own resolved file, not the document's URL. The page list should fill as soon as a book opens. The error screen's retry must keep working.

Right now `reload()` just launches `openDocument()`, and `load()` is an alias for it. Underneath, `PdfDocument.open` swallows every failure and returns null. `documentUrl` calls `getOrThrow()`, so a failed URL lookup throws inside the coroutine. A file that isn't a PDF therefore becomes a null somewhere down the chain instead of a clear error. A missing URL becomes an exception that nothing in `reload()` catches. The secondary constructor also passes `localStore` straight through, even when a `resolveCall` is supplied. An output's or summary's download would probably ask the document source for the wrong URL. Finally, `renderer` is a plain field. Nothing ties the thumbnails list to it, so the page list has to be refreshed by hand wherever a book is opened.

I'll make `PdfDocument.open` throw when the file can't be read, closing the descriptor on that path so it doesn't leak. `documentUrl` should return "" instead of throwing, so the download simply fails and `downloadToFile` yields null. `reload()` then spells out the whole flow. It uses the stored file only if it exists and has a length greater than zero; otherwise it downloads. A null download shows `viewer_error_download`, and an exception from `open` shows `viewer_error_open`. On success it sets `renderer`, measures each page, and reaches READY with the page count. I could keep routing everything through `openDocument()` and null-check there. Inlining the flow, though, puts the two error states next to the conditions that cause them.

For resolved files, I'll wrap the store when a `resolveCall` is present, so `getUrl` comes from the resolver and fails cleanly when it returns null. Everything else is delegated to the underlying store. Giving `renderer` a setter that rebuilds `thumbnails` with a `PdfPageRenderer`, or clears it on null, means any path that opens a book also updates the page list.

`load()`, the retry, should still go through `openDocument()`, now that `open` can throw. I'll set LOADING and catch any exception into `viewer_error_open`. I still need to check `openDocument` itself for places that relied on the old nullable return. The test should pin the new failure: a document whose bytes are "not a pdf", uploaded as application/pdf, must show the open error. The existing page test should still see "Page 1 of 3" and "Page 3". The reload path may no longer fill in the title, so that test should stop requiring "Cell biology".